The verification repository no longer compiles against the updated shared captcha manager and session. The captcha manager no longer offers an Rx variant of its token call; it now exposes a suspending call that returns a result. The session ID is now read as a property rather than through a getter. The phone-verification flow should keep handing callers an Observable captcha token, and keep putting the session ID into its request bodies, as it does today.

Today getCaptchaToken just returns captchaManager.getCaptchaTokenRx(), and both request-body builders call session.getSessionID(). Other interactors are moving from blocking wrappers around suspend calls to rxSingle, and session-style getters are becoming Kotlin properties. Because of that, these two call sites break. The public signature of getCaptchaToken should stay Observable<String> so the presenter and anything else chaining validatePhoneNum onto it need no edits. So I wrap the suspending getCaptchaToken() in rxSingle, unwrap it with getOrThrow(), and convert with toObservable(). A failed result then comes out as onError rather than a value, which matches what a Rx caller expects. I prefer rxSingle over Single.fromCallable with runBlocking because it doesn't block the subscribing thread, and it matches the other interactors.

The session ID becomes session.sessionID in both preparePhoneValidationRequestBody and prepareSMSVerificationRequestBody. The keys and the captcha params merge stay as they are. I still need to check how sessionID is declared on the session type: if it turns out to be nullable, the non-null map types will not accept it. A test should check two things. First, a successful captcha result is emitted as a single item. Second, a failure result reaches subscribers as an error carrying the original exception.